The index base activity keeps its `helper` as an unclear type, `d.h.b_2`. That type doesn't say what it is, and it doesn't match the RxJava subscription container the rest of the code expects. Subclasses need a readable, standard holder for their Rx subscriptions, as `BaseActivity` now has.

Right now `BaseIndexActivity` declares `protected d.h.b_2 helper` and creates it in `onCreate` right after reading `getIntent()`, before `setContentView`. The name `d.h.b_2` is unclear. Nothing in this class says what it does, so subclasses that add work to `helper` depend on something nobody can read. `BaseActivity` is getting the same fix, so the two base classes should stay in step. Related fragment code is moving to the named RxJava classes in `rx.*`, which points to `helper` being meant as a `CompositeSubscription`.

I'll import `rx.subscriptions.CompositeSubscription`, declare `helper` with that type, and create it at the same point in `onCreate`. Every subclass that uses `helper` still needs checking, to make sure its calls compile against `CompositeSubscription`. The teardown path, probably in `onDestroy`, should also be checked so it unsubscribes the composite. A test should confirm that `helper` is non-null after `onCreate` and that subscriptions added to it are released when the activity goes away.